The weather managers and map options screen reach the main screen's views through a static activity field on a second class, MainActivity2, rather than through MainActivity itself. Because of this split, the main screen is referenced in two places, and the code that shows or hides the weather controls and progress spinners is harder to follow. Every place that touches the main screen's views should go through MainActivity directly. The short-term forecast spinner and control must still appear, hide and clear exactly as they do now.

ShortTermForecastManager.refreshForecast reaches the main screen through MainActivity2.activity. Before sending a request, it shows short_fcst_progress_bar when ctrl_short_fcst is visible. If the point is outside the service area, it hides the spinner. When cachedForecasts is non-empty in that case, it also hides the control and replaces the cache with an empty list. In the onResult callback it hides the spinner, splits the response on '^', stores the list, and shows the control if the list has entries. None of that logic needs to change. Only the owner of the static activity reference moves.

DataSync already assigns MainActivity2.activity to a local typed as MainActivity, so the holder's field is a MainActivity. The clean fix is to read MainActivity.activity everywhere instead of keeping a second class that only relays the reference. Adding an accessor or passing the activity into each manager would touch every signature, and MainActivity2 would still need cleanup afterwards. The same switch has to land in WxObsManager, WxAlertManager, MapOptionsActivity and DataSync. In DataSync, showFragment is also called on MainActivity, and the map and marker calls with unclear short names become their named equivalents (moveCamera, remove, title, anchor, rotation, flat). I still need to confirm that MainActivity declares the static activity field and showFragment, and that it assigns the field early enough.

The timing matters most. Every manager dereferences the field without a null check, so MainActivity.activity must be set before any refresh or the map-options toggles can run. Otherwise the first findViewById throws. Once nothing references MainActivity2 any more, it can probably go, but I'll search for remaining references first. A test should pin down the visible behaviour. Inside the service area, the spinner shows only when the control is visible and hides on result. The control appears for a non-empty result. Outside the area, a non-empty cache is emptied and the control hidden.